The MainActivity Robolectric tests are brittle and hard to debug. When an await times out, the failure says only what was awaited and nothing about what was on screen. The navigation test drives routes by hand-built route strings, so it does not check that the app's own navigation opens each screen with the right arguments. It also skips the snippet screen. The signed-out flow assumes a default onboarding state, and the screen-view analytics test assumes collection is already on. I want tests that use the app's real navigation, cover the snippet screen, set up the state they need themselves, and print the screen when they time out.

Right now `await` polls a condition while idling the main looper. On timeout it asserts with the message "timed out waiting for " plus the label and nothing more. When `awaitText` fails I cannot tell whether the app is stuck on login, on onboarding, or on some unexpected screen. I will remember the most recently started activity in a static field that `start()` sets. The timeout message can then append `ComposeScreen.of(lastActivity).dump()` when there is one. Keeping it static fits because `await` and `awaitText` are static helpers. Because it is static, it is never cleared between tests and can still point at an earlier test's activity. That is acceptable for a diagnostic message, but I'll keep it in mind.

The route test today calls `z4.s_2.m(nav, route, null, 6)` with literal strings such as "tab_chat/session-1" or "fullscreen_image/a,b/1". That duplicates the route format inside the test, and it tests nothing about how the app actually navigates. If a screen's real entry point builds arguments differently, the test still passes. I will drive each screen through the app's own action objects: `NavigateWithArgAction`, `ActionAdapter` and `NavControllerAction`, each built on the last nav controller with the index that selects the destination. These types have different invoke signatures. `NavigateWithArgAction` takes one argument, `ActionAdapter` takes none, and `NavControllerAction` takes the image id list and a start index. So the table becomes `Object[][]`: the action, its argument, the expected text, and optionally an argument key with its expected value. The loop dispatches on type. It is less pretty than strings, but it is the real code path.

The set of argument checks changes with this. The chat, history and snippet entries are checked against the value passed in. History passes `HistoryTab.IMAGES` as an enum and is checked as "IMAGES" through `String.valueOf`. The credit store and snippet selection are opened through `ActionAdapter` with no argument, so I no longer assert a checkout product id there. The fullscreen image check moves from `StartIndex` to `ImageIds`, expecting "a,b". I am also adding the snippet entry (index 0, "snippet-1", expecting "Save" and `snippet_id`), which was not covered. After each route the loop presses back and waits for "New chat", as it does now.

Onboarding state currently comes only from `finishOnboarding`, which hardcodes "DONE". The signed-out test depends on whatever the datastore holds by default, so it can break if that default changes or state leaks in from elsewhere. I will turn the helper into `setOnboardingStep(String)` and keep `finishOnboarding` as the "DONE" wrapper. The signed-out test then explicitly starts at "AGREE_TO_TERMS".

The screen-view test assumes analytics collects. Collection probably follows the user's share-analytics preference, so I will write `SetShareUserAnalyticsEnabledAction(true)` through the same datastore. Then I wait until `FirebaseAnalytics.getInstance().collectionEnabled` turns true before starting the activity, because the preference probably reaches analytics asynchronously. If it never does, the await fails with a clear label.

No production code changes. The tests should pin down that each real navigation action lands on its screen with the right argument, that back returns to the chat tab, that the signed-out flow works from an explicit onboarding step, and that screen views are logged once collection is on.